Our observable beans, such as FillTransBean, pass hard-coded integer ids like 70, 11 and 13 when they notify property changes. These numbers break silently whenever the generated binding ids shift, and bound views stop refreshing. Notifications should always target the correct property, whatever ids the build generates.

Today FillTransBean's setNo, setDes and setEnable call notifyChange with the literals 70, 11 and 13. Each literal is meant to equal the generated data-binding id for the matching @Bindable getter. Those ids come from the binding compiler and are probably ordered by property name across the whole module. So adding or renaming any bindable property anywhere can renumber them. After that, callbacks receive the wrong id and views bound to no, des or enable are not refreshed. I could re-check the numbers by hand, but that only lasts until the next renumbering.

Instead I'll import the module's generated BR class and pass BR.no, BR.des and BR.enable. The compiler then keeps the ids in step. The enable recomputation in setNo and setDes stays as it is. The same literal pattern appears in SiftBean, FeedBackBean, StringBean, Cart, Coupon, CollsShop, CollsGoods, QuickRecover and the other beans, so those get the same treatment. A test should set no and des and assert that a registered callback receives BR.no, BR.des and BR.enable.